The tag-to-layout lookup in LayoutTags still takes its layout IDs from ResourceModule, which mixes layout constants in with unrelated resources. Layout IDs should come from a source dedicated to layouts so the mapping is clearer and stays in step with how layouts are organised elsewhere.

Right now the static initializer of LayoutTags fills layoutsByTag with four entries, for adapter_bubble_item, adapter_color_item, adapter_menu_item and fragment_bubble_style. Each tag string of the form "layout/<name>_0" maps to an integer taken from ResourceModule. The tag strings, the map's initial capacity of 4 and the set of layouts are all correct. Only the class the IDs come from is wrong. I'll switch each lookup to LayoutIds, which probably holds only layout constants, and keep the keys exactly as they are. Rebuilding the map some other way would add churn for no benefit.

Other files need a look too. LayoutIds must define these four fields with the same values ResourceModule gives them, and other callers of the ResourceModule layout fields probably move over as well. A test should check that each of the four tags maps to the ID of the matching layout and that the map holds exactly four entries.